Two Robolectric test classes, LearningItemsAdaptersTest and LearningItemsListScreenTest, each keep their own private copies of the same helpers. One set pumps the main looper until a condition holds; the others collect the views, the shown texts and the item cards under a view. The copies have already drifted: the looper wait gives up after 100 rounds in one class and after 200 in the other. I want one shared set of these helpers that both tests use.

Right now LearningItemsAdaptersTest idles the main looper at most 100 times and LearningItemsListScreenTest at most 200 times, sleeping 20 ms between rounds. Both files define the same views, texts and card functions. The only difference is that the screen test writes card with contains instead of the in operator. The duplication already lets the two copies disagree, so a slow server answer can fail one class where the other would keep waiting. I'll move the four helpers to top-level functions in the file that holds LearningServerRule. Both tests already import from that file, and it is the server-facing test support. A separate base class would tie the tests to one runner setup for no gain.

I'm picking the longer bound of 200 rounds, about 4 s, so the adapter test only gains patience. The helper bodies stay as they are. The in form of card is the same check as contains. Both test files then drop their private copies and the imports those copies needed: Looper, ViewGroup, TextView, MaterialComponentView and shadowOf. View and ImageView stay because the test bodies still use them. No new test is needed. Both classes should still compile and pass, and the adapter test now waits up to the same bound as the screen test.